The response callback interface describes its boolean as a failure flag, but the implementations treat true as the success path, and their parameter names (useCases, appLogLevel, b, op) say nothing useful. Readers can easily misread which path runs. The names and docs should describe what the values really mean.

In ResponseForwarder.onResult, a true first argument sends the response to the manager through the unclearly named access$4800 call. A false one goes straight to next, if next is not null, with false, the same int and the response. So true is the good path, yet the ResponseHandler2 doc calls it a failure flag and names it isFailure. The int is passed through untouched, and the interface calls it responseCode, while this class calls it appLogLevel. ForwardingCallback has the same problem with b and op. I rename the parameters to success and responseCode in the interface and in both implementations, fix the interface doc, and update the comments that refer to the old names.

I only rename and leave the logic alone. Flipping the meaning to match the old "failure" wording would mean auditing every caller, and the code already treats true as success. Other implementers and callers of ResponseHandler2 still need a look for wording that conflicts with the new names. Behaviour should not change, so a test should pin it down. On true, the manager path runs. On false, next receives false, the same responseCode and the same response. When next is null, the result is dropped without an error.